This lambda talks to the Compose composer through fields and helpers that are not the runtime's public surface. It reads `compoundKeyHash` and `inserting` as raw fields, closes nodes and groups with a boolean `end(...)`, and compares remembered values against a local `ComposerConstants.EMPTY`. That ties the code to a composer shape the runtime does not expose. It also drifts from the sibling Compose lambdas, which are being moved to the real `androidx.compose.runtime` types. I want this file to use the runtime's own Composer API with the same behaviour, so it builds against the library and reads consistently with the rest.

Today `ComposeLambda5` drives `composerImpl` through a mix of real and ad-hoc members. Each layout block reads `composerImpl.compoundKeyHash` directly and hashes it with `Long.hashCode`. It calls `startNode()` and then branches on the field `inserting` to choose `createNode(composeConstructor)` or `useNode()`. It closes the column and then the box with two `end(true)` calls. In the dispatch section, a null `dispatchOrderCardInfo` opens and closes an empty group with `end(false)`. The non-null branch remembers a `DispatchLambda`, rebuilding it when any tracked input changed or when the slot equals `ComposerConstants.EMPTY`.

The problem is that these members are not what `androidx.compose.runtime.ComposerImpl` and `Composer` offer. The runtime exposes the key hash and insertion state through `getCompoundKeyHash()` and `getInserting()`. It has separate, named operations for closing a node and for closing a replace group, rather than one `end` with a flag. The empty-slot sentinel lives on `Composer.Companion` and is reached through `getEmpty()`. The other lambdas being migrated alongside this one already make the same substitutions, such as `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. So the goal is uniformity as well as compiling against the library.

I will map each use one-to-one rather than restructure anything. `end(true)` always follows a node start here, so each becomes `endNode()`, and the two stay in the same order: column first, then box. `end(false)` closes the conditional group in both branches of the `dispatchOrderCardInfo` check, so each becomes `endReplaceGroup()`. The field reads become getter calls with identical meaning. The `EMPTY` comparison uses `Composer.Companion.getEmpty()`. I could keep a local alias for the sentinel, or wrap the composer in a helper. But that would preserve the very indirection I want gone and diverge from the sibling files. I also add imports for `androidx.compose.runtime.Composer` and `ComposerImpl` so the names resolve to the runtime types.

There are edge cases I have to respect. Start and end calls must stay balanced, or the slot table corrupts on recomposition. Two `endNode()` calls must still match the two `startNode()` calls, and each group-closing call must match its group start. Since the close is now specifically a replace-group end, I want to check that the `startGroup(-128389190)` and `startGroup(-128389189)` calls pair correctly with `endReplaceGroup()` in the runtime. If they do not, the start side needs the matching replace-group call. The keys themselves must not change, because they distinguish the two branches. The order of `changed`/`changedInstance` calls in the big `z4` expression must also stay exactly as is, since it feeds slot tracking.

Beyond this file, other lambdas still reference the old composer shapes. Some still call single-letter methods like `e`, `V`, `Q`, `n0` and `Y`, and those need the same treatment. Once nothing uses `ComposerConstants` or the old `end(boolean)`, those may become removable, but that needs a project-wide search first. I also want to confirm the argument order of `shouldExecute(z, iIntValue & 1)` here matches the runtime signature, since a sibling file's call is being reordered.

For testing, a composition test should render this lambda once and then recompose with unchanged inputs. The box, column and image nodes should be created only on first composition and reused afterwards. The remembered `DispatchLambda` should be reused when nothing changed and rebuilt when, say, `list` changes. Toggling `dispatchOrderCardInfo` between null and non-null should switch branches cleanly without slot-table errors.